The distribution and facing mode checks in the order list adapter compare against bare numbers: 1 means the value is edited in the calculator, and 2 means the column is hidden or not interactive. The same numbers are also hardcoded in the distribution list adapter and in the order and distribution activity models. Nobody can tell what they mean without reading the comments, and nothing guarantees the places agree. The checks should refer to the named mode values the calculator code uses for these modes, without changing behaviour, so the meaning is clear and stays consistent across screens.

In OrderListAdapter's click handling, distribution and facing each check their visit mode against 1. In that mode the tap opens the calculator through mCalculatorHelper.showCalculator. In any other mode the widget toggles and the value is saved at once. Inside the toggle branch, juriticalOL is computed with the same `== 1` test. When building the row, the distribution click area gets its listeners only if the distribution mode is not 2, the transaction is a visit, and the order is not a return. The comments are the only explanation of these numbers.

The calculator helper already names these values: TYPE_STOCK corresponds to 1 and TYPE_NO_CHECK to 2. I'll use those names in this adapter and make the same substitution in the distribution list adapter, OrderActivityModel and DistributionActivityModel. That keeps all the mode checks on one vocabulary. I'm choosing the existing helper constants over a new enum or local constants. The calculator is where mode 1 actually routes, and getDistributionMode/getFacingMode probably return plain ints that initControl also consumes, so changing the type would spread much further than a readability fix warrants.

Every comparison keeps its operator (`==` or `!=`). Only the literal is replaced, and I need to confirm each substituted constant equals the number it replaces, or behaviour silently shifts. juriticalOL sits inside the else branch of the same `== TYPE_STOCK` test, so it is always false there. That oddity predates this work and I'm only renaming it here, not changing its logic. The facing click branch has irregular indentation on the toggle line; that is cosmetic. I should also check whether other files still compare these modes against raw numbers, and whether any use a value other than 1 or 2.

A test should assert that CalculatorHelper.TYPE_STOCK equals 1 and TYPE_NO_CHECK equals 2. It should also confirm, per mode, that distribution and facing taps still open the calculator for mode 1 and toggle otherwise. Finally, it should check that the distribution click listener is attached only outside mode 2 during a non-return visit.